The report screen no longer compiles, because the account and plan folder settings on the application no longer work as plain folders when passed to the hidden account and plan views. Both views still need to be pointed at the actual folders so reports can read accounts and plans.

The report screen builds two hidden views, viewAccounts and viewPlans, and calls setFolder on each with ApplicationFinancer.FOLDER_ACCOUNTS and ApplicationFinancer.FOLDER_PLANS. Those constants probably changed type elsewhere in the project and now wrap the folder instead of being one. The views' setFolder still expects the folder itself, so passing the wrapper no longer fits. The wrapper exposes getFolder(), so the smallest fix is to unwrap at these two call sites rather than widen setFolder or add an overload on the view class. Widening it would spread a change through code that has no reason to care about the wrapper.

Nothing else about the views changes. They stay invisible and are still added to this.content as children. If getFolder() resolves lazily it could return null before the folder exists, and that still needs a look. Other screens that pass these constants probably need the same unwrapping. A test should check that the report screen builds and that both views end up bound to the expected folders.